Code that fills value trees from XML instance data (the SOAP and XML readers and the set-value helpers) keeps needing the same three checks about a value element, and there is no shared place to get them. It needs to know whether a value is of the schema's anyType, so its content comes only from the instance. It needs to know whether a value is a business graph. And when a value inside a choice candidate gets filled in, the enclosing choice should select that candidate, or the filled data sits under an unselected option. Without shared checks, each caller repeats this logic and the copies can drift apart.

The utility class already answers small questions about a value element by reading its properties. For example, isSoapAttachment asks CommonValueElementUtils.getProperty for "attachment". The new needs fit the same style, so I am adding them here as static helpers rather than inside the deserializer. SetValueUtils and SOAPAndXMLUtils import this class, so the helpers are within reach of their callers.

For the choice, a value element held by a ValueChoiceCandidate whose own container is a ValueChoice should make that choice's index point at the candidate. I walk two eContainer steps, check both types, and set the index to the candidate's position in getCandidates(). A null element, or one not directly inside a candidate of a choice, is left alone. If a candidate were somehow held by the choice outside its candidates list, indexOf would give -1. I expect that cannot happen, but it still needs a look.

For anyType, I compare the element's type URI string to the XML Schema anyType URI, with the constant on the left so a null type URI just yields false. I could parse it into a TypeURI, but an exact string match is enough here. For business graphs, I could walk the type hierarchy through the type service. The type's business graph base already puts a "BusinessGraph" property on the structure, though, so checking for that property together with instanceof ValueStructure is cheaper and stays consistent with how attachments are detected.

Tests should pin down the following. Selecting a value inside the second candidate moves the choice's index to that candidate. A value outside any choice changes nothing. anyType is recognised while xsd:string is not. A structure without the property is not treated as a business graph.